Several test helper classes each carry their own copy of the same small screen helpers: clicking a view and letting the app settle, reading a TextView's text, fetching the activity started for a result, answering it with RESULT_OK, and finding a view in the newest dialog. The copies can drift apart. The test helpers should live in one shared place so every test suite behaves the same way.

Today the helper class Sup has its own click that calls performClick, settles through TestApp, then calls debounced. It also has nextForResult, which throws an AssertionError when nothing was started for a result, and answer, which delivers RESULT_OK through the shadow and settles. WO and Cb repeat the same bodies, and they also repeat text and inDialog. The code is the same in each class, except that Sup's click also calls debounced. I am moving these into the shared TestApp utility as public static methods: text for a root view and for an activity, click, nextForResult, answer and inDialog. Each local class then calls those methods.

In Sup, click still has to call debounced after the shared click, so I keep Sup.click as a thin wrapper around TestApp.click and do not delete it. Its callers keep the debounce. The local nextForResult and answer go away, and with them the ShadowActivity import and the unused Adapter and TextView imports. Other callers of Sup.nextForResult or Sup.answer, if any, probably need to switch to the TestApp versions. That still needs a look. WO.photo and Cb.pick move to the TestApp calls. The tests that use these helpers should behave as before: same exception messages and the same settle after a click or a result.